The sync download task still calls helper and settings names that no longer match the rest of the sync code. It calls the old names for adding the downloaded item to the reference filesystem, for refreshing the local root folder, for getting the remote file name and parent directory, and for reading the server address, user name and device name. The upload, delete and checksum tasks have already moved to the current naming. The download task needs to use the same names so the sync code builds together and reads the same way across tasks.

The download task currently calls SyncDatabaseManager.addRemoteFilesystemItem after a successful download. It then removes the placeholder, and whether the download succeeded or failed, it refreshes the folder given by FileItemMapper.getRootPath. Before calling RemoteClient.download, it builds the remote path with FileItemMapper.remoteFilePathOf and the folder with remoteFolderOf. It also reads getServerAddress, getUserName and getDeviceName from AccountSettings. The sibling tasks now use a different vocabulary: getServerUrl, getUsername and getMachineIdentifier on AccountSettings.INSTANCE, and remoteSourceFileName, remoteParentDirectory and getFileHopperDirectory-style names on FileItemMapper. This task is out of step with them.

I am renaming the call sites one for one rather than adding compatibility aliases on the old names. Aliases would keep two names for the same thing, which is exactly the drift the other tasks have just removed. The change in this file is addReferenceRemoteItem, getFileHopperDirectory, remoteSourceFileName, remoteParentDirectory, getServerUrl, getUsername and getMachineIdentifier. I leave the control flow alone. A failed reference add is still only traced. The refresh still runs on both success and failure. The same remoteFilePath value is still passed twice to download. I should confirm that each new method keeps the meaning of the one it replaces, especially that getFileHopperDirectory is the same local root that getRootPath returned. If it is not, the refresh would target the wrong tree.

A test should check four things. The download passes the server URL, username, password and machine identifier from AccountSettings in the same positions as before. The remote file name and parent directory come from the new mapper methods. A successful download adds the item to the reference store and clears its placeholder. The folder refresh happens on both the success and the failure path.